The Ju transformers that turn JuDTO values into JuPO values call RxJava through single-letter methods such as d and a. It is unclear which operators these are, so the chain is hard to read or review, and it probably does not line up with the RxJava 1 API the project builds against. I want both transformers to use the standard, readable operator names. The behaviour stays the same: one JuPO list per incoming DTO list, one JuPO per DTO, and the mapping runs only when someone subscribes.

Both transformers call a method on the incoming observable with a Func1 that returns an Observable, which is flat-mapping. Inside that, they call a static Observable method with a Callable, which is deferred creation from a callable. The comment explains why the Callable is there: JuDtoMapper reads the local store for each DTO, so that work must happen at subscription time, not when the chain is built. So the right names are flatMap and Observable.fromCallable. A plain map would drop the deferral the comment asks for, so I keep the Callable. I also keep the explicit Callable cast, although fromCallable has a single overload, so the cast has no overload resolution to settle. Each upstream item becomes exactly one inner emission, so flatMap's possible reordering should not matter in practice. I still need to check that nothing depends on strict ordering.

The same renaming runs through JuRepository (concat, first, firstOrDefault, compose, concatMap, map) and FriendUtils (subscribeOn, observeOn, subscribe), and probably other call sites too, so they need to move together. An edge case: if toJuPo returns null, fromCallable emits that null, and callers such as fetchJu's null filter have to cope with it. A test should check three things: each transformer emits the mapped result once per upstream item, the mapper does not run before subscription, and an exception thrown in the mapper reaches onError.